The booking detail screen has several small failures. After sending the ticket mail, the action and retry buttons stay disabled. After a decline request finishes, the decline button stays disabled. A flight booking with no booking status crashes the screen. A flight whose option list is empty crashes the PTR section. Add-ons from the booking disappear whenever ancillary data is missing, so the add-on section is hidden. All of these should behave gracefully so users can retry actions and see their add-ons.

The ticket mail observer resets ticketMailBody after both success and failure. It never turns actionButton or btnRetry back on, so after one attempt the user is stuck. The transactionIdLive observer does the same with btnDecline. The fix is to re-enable these buttons with ViewUtils.setEnabled at the point where the live value is already reset. That point runs on both outcomes, so one call covers both paths. I'm assuming the buttons are disabled elsewhere when the request starts, which is probably the case.

The flight success check forces result.bookingStatus with !!, so a null status throws. I'll default it to an empty string, the same way invoiceStatus is already handled. An empty status should then simply fail the success check instead of crashing. The departure time lookup in the PTR block already uses safe calls on everything except flights.get(0) and options.get(0). An empty options list throws there, so getOrNull(0) makes it fall through to null like the rest of the chain.

The add-on logic is the subtle part. The comment describes the current behavior: a null tripAddAncillaryData makes the elvis run block replace addOns with a new empty list. That throws away whatever result.addons contributed. Two addons plus null ancillary data end up empty, and clTop is hidden. The fallback only fires on a null source, never an empty one, because let returns the loop's Unit. I'll keep the structure and have the fallback copy the existing list instead of clearing it. That keeps the collected types and leaves the non-null path alone. The comment needs to match the new behavior. A test should check that two addons with null ancillary data give two entries and a visible clTop. It should also check that a null bookingStatus and empty flight options don't crash.